The car cleaning booking screen has drifted out of step with the shared models that the other service screens already use, and it also behaves wrongly in two places. On the confirmation step the car's brand and type come out swapped. When a user taps the promo box to clear an applied voucher, the displayed price keeps the old discount until something else triggers a refresh. The screen needs to build again against the current schedule, price-check, order-confirmation and item models. Brand and type should show correctly, and the price should update as soon as a promo is cleared.

Right now `NewCarCleaningActivity` is a final Kotlin class, and its named arguments no longer line up with the models it fills in. It builds `ScheduleData` with `serviceTypeId` and `items`. It builds `ServiceItemsForm` with `item_id` and an integer `qty`. It calls `PriceCheckForm` with `serviceId`, `lat`/`lng`, `bookSub`, `voucherCode`, `addressType` and `addressId`. It gives `OrderConfirmationData` `bookDate`, `bookSub`, `voucherCode`, `brandName` and `typeName`, and it builds `ItemConfirm`/`ItemExtraConfirm` with `photo` and `title`. The air conditioner, hydro cleaning and pest control screens are being moved to the newer shapes as well. Examples are `ServiceItemsForm(id, qty.toDouble())`, `address_id` on the price form, and `date`/`duration`/`price`/`branch_id`/`promoCode`/`items` on the confirmation data. So I'll match those names rather than invent an adapter layer. One model shape across all the booking screens is simpler than per-screen shims.

The brand/type bug sits in the confirmation mapping. `brandName` receives `selectedType?.type` and `typeName` receives `selectedType?.brand`. Since I'm renaming those arguments anyway, I'll wire `carBrand` to `brand` and `carType` to `type`, so the values land in the right slots. The confirmation screen that reads them probably needs a look to make sure it displays `carBrand` as the brand.

The stale price comes from the promo box click handler. When `selectedPromo` is non-null, the handler sets it to null and resets `servicePromoBox` with `availablePromoData.size`, but it never calls `checkPrice()`. The price shown still reflects the voucher. Calling `checkPrice()` right after the reset sends a fresh price check with `promo_code` null. `checkPrice` already guards on having an address and items, so an empty selection stays harmless.

Several type changes follow from the shared models. `loadAvailablePromo` now copies `data.promo` with `toMutableList()`, because `availablePromoData` is mutable while the response list is probably read-only. `onServiceItemSelected` should take `List<ItemResult>` to match the callback interface, so I copy it into `selectedItems` with `toMutableList()`. The schedule data wants a non-null `serviceName`, so I pass `serviceType.name!!` the same way the other screens do. That will throw if the service type arrives without a name, the same risk those screens carry. The item form's second field is now called `duration` and typed as a Double. I pass `r.qty.toDouble()`, which keeps sending the same value as before, as the other screens do. Whether the backend really reads that field as a quantity is worth confirming.

The class also becomes `open`. The screen is started through `NewCarCleaningActivity_`, and that generated subclass needs a non-final parent. The air conditioner activity is being opened in the same way, and the hydro cleaning one already is. This is a declaration change only, with no behaviour change.

A test should pin down a few things. Clearing an applied promo should trigger a price check whose form carries a null `promo_code`. Confirmation data built from a selected car type should have `carBrand` equal to its brand and `carType` equal to its type. The price-check form should carry the address id and branch in `address_id` and `branch_id`. The item forms should carry each selected item's id and quantity, as a Double. Beyond that, the project just has to compile, with the generated activity subclass building against the opened class.